When uploading a picked file as a multipart part, `uriToMultipartBodyPart` can leak resources. The input stream is opened first and is never closed if the content type or cursor lookup returns null. The cursor also stays open if reading the display name throws. Both should always be released.

Right now `uriToMultipartBodyPart` opens the input stream at the very start. Only after that does it ask the content resolver for the MIME type and query the cursor, and either of those can bail out with `return null`. In that case the stream has been opened but never reaches the `use` block inside `withContext`, so it leaks. The cursor has a similar problem. It is closed on the happy path, but if `getColumnIndex` or `getString` throws (for example, when the display-name column is missing and the index is -1), `close` is skipped.

I'll move the `openInputStream` call to after the type and name lookups, right before the IO block where `use` already closes it. Every early return then happens before anything needs cleanup. For the cursor I'll use try/finally rather than `cursor.use`, because `fileName` is a `val` assigned inside the block. The return value of `moveToFirst` is still ignored, and I'll leave that as is. A test should check two things: that a null `getType` leaves no stream opened, and that the cursor is closed when `getString` throws.